When a teacher grades homework one student at a time and the next student left the question blank, the screen should say there is no answer and show a score of 0. It should not keep the score just typed for the previous student.

The grading flow in the test scores answer 9103 with 8 and then waits for the next student, whose photo answer shows as one row in the recyclerview. I want to carry the flow one step further. I type 5 for that photo answer, press btn_next, and expect the following student's blank answer to be handled. Typing a non-zero score first matters. If tv_score simply kept its last value, the check would catch it. Checking only for an empty list would not.

The assertion needs both conditions together. tv_no_answer must be shown, and I use isShown so that a hidden parent also fails. tv_score must read exactly "0". The grading screen's handling of an empty answer probably needs work. Whether it clears the score or reveals a no-answer view at all still needs a look. I also need to confirm that the fixture has a third student with no answer for this paper. I'm not asserting on the server yet whether the 5 was saved.